When a video crop fails (for example, when the input file is missing), the app still behaves as if the crop worked. It sends the output path to the media scanner and carries on to the post-crop step as though a video had been written. A failed crop should close the progress dialog and show an "Error in creating video" toast. Nothing should be scanned or opened.

In SaveVideoTask's background work, runFfmpegCrop sits inside a try/catch that only logs "ERROR" and then returns null. onCropFinished cannot tell success from failure. It always removes dialog 1 and calls MediaScannerConnection.scanFile on VideoCropConfig.outputFilePath. Its ScanCompletedListener then posts sliceRunnable. A missing or partial output file is therefore treated as a created video. I want the failure carried from the background thread to the UI thread. The simplest way is to store the caught exception in a field on the task. onCropFinished then checks it after removing the dialog. If it is set, the method shows the error toast and returns before the scan, so the listener is never attached and sliceRunnable is never posted.

I considered deleting the output file or checking whether it exists. A partial file could still exist, though, so the exception itself is the better signal. The task is probably created fresh for each save, so the field will not be stale. A test should start from a missing input, run the task synchronously, and check three things: dialog 1 is gone, the latest toast reads "Error in creating video", and sliceHandler has no sliceRunnable callback.